The set-head response mapper refers to RxJava, Kotlin and Retrofit through short, unclear names such as m2.c.b, o2.p.c.Intrinsics and q2.Response, and calls members like a() and c. Nobody can tell what it does without guessing. It should use the standard library types and method names, with exactly the same behaviour, so it can be read and maintained like the other response mappers.

Today SetHeadResponseMapper casts its input to a Response and throws if the input is null. On success it stores the "NEW" token for the realm, records success "yes", logs "app diag: set-heads" and returns a completed Completable. On failure it records the status code and the error body text, or "none" when there is no body, logs the event and returns a failed Completable wrapping a RuntimeException with that text. Every library reference goes through opaque aliases: m2.c.b.f() and m2.c.b.l(...), response.a() for the code, the field response.c for the error body, and Intrinsics.i for the null check. Other mappers in the project (ComputeHeadFunction, the commerce account mappers, ImportUserResultHandler) are moving to the readable names, so this one should match.

I'll switch the imports to io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics and retrofit2.Response. I'll use Completable.complete() and Completable.error(...), and code() and errorBody() on the response. The null guard becomes checkNotNullParameter. The aim is a one-to-one rename. The control flow, the diagnostic keys, the one-time read of the error body and the null message when the body is missing all stay as they are. A test should pin down three cases. A successful response stores the token and completes. A failing response with a body puts its code and text into the params and errors with that message. A failing response without a body records "none".